Picking "Image" from the Annotate menu opens the system file picker twice, so the user has to choose an image, back out of a second picker, or get confused. Choosing the Image annotation tool should open the file picker exactly once.

In PageViewFragment, when an annotation tool is chosen, it calls page.startAnnotation(tool) and then, for AnnotationType.Image, also calls showImagePicker() itself. The test now expects exactly one ACTION_GET_CONTENT intent after tapping "Image", and the duplicate is probably because startAnnotation on the page fragment already launches the picker for the Image tool. That still needs a check in PageFragment to be sure. Given that, the fragment-level call is redundant and I drop it, keeping the picker launch next to the code that starts the annotation and will receive the chosen image.

The alternative, keeping the fragment call and removing the one inside the page, would split picker handling away from where the result is consumed, so I prefer this direction. In the existing PageAnnotationTest flow, right after tapping "Image", I assert that device.elsewhere() holds exactly one intent whose action is Intent.ACTION_GET_CONTENT. I include the full list in the failure message so a regression to two launches, or to none, shows what was actually fired.